When the app reaches the main screen, the notices the server publishes through its notice config (title plus HTML content) are never shown, so users miss announcements such as deposit bonuses. The main screen should fetch those notices on opening and, when the server has any, show them in the notice list dialog over it. When there are none, nothing should appear.

Today MainActivity only builds its five bottom tabs and selects the starting one. It never asks the server for notices, so the existing notice list dialog never opens at startup. I plan to call ConfigApi's getNotice from onCreate with the activity's request tag. I will parse the returned string with Gson into a bean that holds the notice list, where each entry has a title, a content and a check flag. Then I show NoticeListDialog under the tag "notice". The callback can arrive after the activity starts closing, so the show step has to skip null or empty lists and also do nothing once isFinishing is true. It acts only on code 200 with non-null data.

The StartTest case should pin down the end-to-end path. It adds one notice to the fake server's ConfigRoutes settings and follows the launch to main. Then it waits for a fragment tagged "notice" and checks that the dialog's title RecyclerView holds exactly one row reading "Deposit bonus". The settings are shared state, so the test clears the notices in a finally block and leaves other tests untouched.